The seven-steps paywall screen no longer matches the reworked paywall state, static text and callback contracts, so it has to be brought back in line. The restore link highlights its whole label instead of just the actionable part, and its text style should follow the typography scale other footers use. The title and first step read from names that are going away, one of them misspelled. Offers, the CTA and the loading overlay should react to any loading in progress, not only to a running purchase, so users cannot start a second action while the screen is busy.

Right now `PaywallScreenContent` reads several fields that the shared paywall models are dropping. The restore link calls `callbacks.onRestorePurchasesClicked()` and builds its text with `highlightedText(staticText.restorePurchases, staticText.restorePurchases)`. Because the same string is passed as both the full text and the highlight, the whole label gets highlighted. The header uses `staticText.freeTrialTitle`, the first step reads `staticText.fistStep`, and the offer cards, the CTA and `LoadingOverlay` all key off `uiState.isInPurchaseFlow`.

The underlying need is to stay consistent with the reworked state and text holders. `StaticText` now exposes `restoreText` and `restoreHighlight` as separate strings, a generic `title`, and a correctly spelled `firstStep`. The callbacks expose `onRestoreClicked`, and the UI state has an `isLoading` flag. Splitting the restore text and its highlight also fixes the full-label highlight, because `highlightedText` can now mark only the intended part. I am also moving the restore label from `AppTypography.bodySmall` to `AppTypography.small`. I need to confirm that style exists in the typography object before I build.

For gating I switch the annual and monthly `OfferCard`s, the `CtaButton` and `LoadingOverlay` to `uiState.isLoading`. I am not adding a second condition next to `isInPurchaseFlow`. One flag means the overlay and the disabled controls cannot disagree. It also covers loading phases that are not purchases, such as a restore, and I still need to check that the view model sets `isLoading` for those. I reword the comment above the CTA to name `isLoading` as well. The `CloseButton` keeps its `!uiState.isInPurchaseFlow` condition. That no longer matches the comment's claim that the skip button hides while loading, so I should decide whether it follows the same flag before I finish.

The step code keeps using `step.title` and `step.description`. In the view model, the third-step `TrialText` now takes `text` instead of `title`. I should check which type `firstStep` has and that every step item reads the right property. The sibling `PaywallScreen` and the auth-style screen are moving to renamed callbacks and state too, such as `onPurchaseClicked`, `onAnnualOfferClicked` and `onMonthlyOfferClicked`. So I should grep for any remaining `restorePurchases`, `freeTrialTitle`, `fistStep` and `onRestorePurchasesClicked` uses. Previews and fakes that build `StaticText` or the callbacks by hand will need the new parameter names.

Tests should check four things. When `isLoading` is true, both offer cards and the CTA are disabled and the overlay shows. When it is false, all of them are enabled. Tapping the restore link calls `onRestoreClicked`. The rendered restore label highlights only the `restoreHighlight` part of `restoreText`, not the whole string. A screenshot or semantics check that the title and first step show the expected strings would also catch any leftover wrong-field wiring.